When the order data arrives, the form fills four parallel lists, and their names do not match what they hold. The list named unusedList is in fact what the spinners display. responsibleNames holds ids, responsibleIds holds the entry type, and monteurIds holds phone numbers. Anyone reading the handler or the two select listeners has to trace each list to learn what it contains, and that makes mistakes easy. I want each list named for its content, with the spinners and selection behaviour working exactly as they do now.

Right now OrderDataHandler rebuilds four lists on the form from the response array. Each list gets a "-1" placeholder at index 0, except the one that gets the localized no_selection string. Then, for each contact or company entry, it appends the type string, the id, the display name and a phone value. For contacts the phone is the mobile number first, then the business phone, or "-1" if neither exists; companies use the business phone or "-1". Entries whose id or name cannot be read add nothing, because both are read before any add. The display list feeds an ArrayAdapter for the spinners. ResponsibleSelectListener and MonteurSelectListener use the spinner position to index these lists together.

Nothing here is broken at runtime. The problem is the names. "unusedList" suggests dead code, yet it is the adapter's backing list. "responsibleNames" holds ids, "responsibleIds" holds "contact"/"company"/"-1", and "monteurIds" holds phone numbers. Because the whole scheme depends on positions lining up across lists, a misleading name invites someone to put data in the wrong list. I will rename them by content: the type list becomes responsibleTypes, the id list responsibleIds, the display list responsibleNames, and the phone list responsiblePhones.

The code also suggests a bigger option: replace the four parallel lists with one list of entry objects. That would remove the alignment hazard entirely. However, the adapter takes a List<String> of display names directly, and both listeners and the fragment fields are built around index lookups. A rename keeps the behaviour identical and the change easy to review. A restructure can follow later if it is still wanted. Because old and new names overlap (responsibleNames and responsibleIds keep existing but change meaning), I have to update every use in the same pass. Otherwise a leftover reference would still compile and quietly read the wrong data.

The placeholder row needs care. The display list must keep the no_selection string at index 0, and the other three must keep "-1". The listeners test responsibleTypes for "-1" to mean "no selection". MonteurSelectListener also tests the phone list for "-1" so that it clears the phone field rather than showing the marker. I may reorder the placeholder adds, but each list must still get exactly one entry there and one entry per accepted response item. The read-id-and-name-first pattern stays, so a malformed entry still changes none of the lists.

Several other places must change along with this. The field declarations in AddEditActivityFragment need the new names. ResponsibleSelectListener must take contactId/companyId from responsibleIds and branch on responsibleTypes. MonteurSelectListener must read names from responsibleNames and phones from responsiblePhones. Any other code touching these fields probably needs the same update and should be searched for. While I'm in the handler, I'll also replace the bare 24 in the fromHtml version check with Build.VERSION_CODES.N. The same threshold, stated by name, makes the comment about API 24 easier to match to the code.

A test should feed the handler a response with a contact that has a mobile number, a contact with only a business phone, a company with no phone, and an entry missing its id. It should then assert that all four lists have equal length and that index 0 holds the placeholders. It should also check the expected type, id, name and phone at each later index. Selecting each position should set serviceNameEdit, servicePhoneEdit, contactId and companyId as before, including the cleared phone field for the "-1" entry.